MrdPlayViewModel still imports BookListPage from the old book package, while the shared view models now take it from the common service models. Its removeDuplicateData also insists on a MutableList. It should use the shared type and accept any read-only List of lectures.

Today MrdPlayViewModel imports BookListPage from book, but BaseMrdViewModel, its parent, now imports BookListPage and BookListItem from com.alvevel.base.service.model. Keeping the old import risks a type mismatch with what the base class produces, so I point the import at the service model too. removeDuplicateData takes a MutableList<MrdLecture>, yet its own comment says tempList is left as it is. It only reads ids from the list, so a plain List is the honest parameter type. Related code is moving the same way, for example onUploadArraySuccess now takes a List. The return type stays MutableList<MrdLecture>?. It stays null when nothing is cached, and the matching entries are still removed from the cache.

Callers that pass a MutableList still compile, and callers holding read-only lists no longer need toMutableList. I still need to check every use of BookListPage in this file against the service-model definition. A test should confirm three things: null comes back for an empty cache, the matching entries are returned and dropped from the cache, and the input list is unchanged.